On the device info screen, the TextView fields are named for the wrong things. ipText shows the WiFi SSID, timeText shows the owner's nickname, and macText shows the device ID. That misleads anyone reading or editing the screen. The fields should be named after what they actually show, and the screen should behave exactly as it does now.

In DeviceInfoResponseHandler, the success path fills the activity's TextViews from deviceModel. The SSID, or the Not_Set_WiFi label when the SSID is empty, goes into ipText. The owner nickname goes into timeText, and the device ID goes into macText. The names probably come from an earlier layout that showed MAC, IP and time, and they no longer match the content. I'm renaming the fields in DeviceInfoActivity to wifiText, ownerText and deviceIdText and updating this handler to match. The Key info handlers get the same kind of naming cleanup.

I'm keeping the layout ids (deviceInfoMacText, deviceInfoIpText, deviceInfoTimeText) as they are. Renaming them would mean editing the XML and any other references to them, and it adds no value to this cleanup. Behaviour has to stay identical: the same strings, prefixes and empty-SSID fallback. A test or manual check should confirm that each label still shows the same text after a device info response, and that the project compiles with no leftover references to the old field names.